Four ad helpers (banner, inter-banner, reward video, interstitial) each build the ad SDK's request the same way: code id from advert_param_1, deep links on, a given image size. Put that request-building in one shared place so future changes to it happen once and stay consistent.

Right now BannerAdvertHelper builds an AdSlot inline. It uses the AdSlot.Builder chain: setCodeId from model.getAdvert_param_1(), setSupportDeepLink(true), and setImageAcceptedSize with the container's width and height. InterBannerAdvertHelper, TTAdRewardVideoHelper and NewInterstitialAdvertHelper repeat the same chain. The only difference is the size they pass: the container's dimensions, or DeviceUtil.Width/Height of the activity. Any tweak to the request, such as another builder option, would have to be copied four times and could drift.

I'll add a static adSlot(model, width, height) to AdvertUtils, which already holds shared advert helpers. I'll make each helper call it with its own size. Taking width and height as parameters, rather than a container or an activity, covers both callers without branching. The builder calls keep the same values and order, so the resulting AdSlot should be the same.

Everything around it stays as it is:
- The code id still comes from advert_param_1.
- advert_param_0 still goes to TTAdConfigManager.init.
- A container measured at zero size before layout passes zero, just as it does now.

A test should check that the built AdSlot carries the model's code id, has deep links on, and has the width and height given.